The search handling in JIBCertificate reads the suggestion extra data through a hard-coded "intent_extra_data_key" string. It should use the framework's own name for that key, so it stays clearly tied to what SearchManager sets and matches the other search activities.

Right now onNewIntent in JIBCertificate catches ACTION_SEARCH, takes the query from SearchManager.QUERY and the extra data from the literal "intent_extra_data_key". It then saves both through SearchRecentSuggestions, built with the provider's AUTHORITY and MODE. The framework constant for that extra is SearchManager.EXTRA_DATA_KEY. The query is already read through SearchManager.QUERY, so the one raw string is inconsistent. It also hides where the value comes from, and a typo in it would go unnoticed.

I'll read the extra through SearchManager.EXTRA_DATA_KEY instead of keeping the string or adding a local constant. That way the key is always the one the search framework puts on the intent. JIBDelivery gets the same fix, and the CardIO extras move to the CardIOActivity constants along the same lines. As long as that constant resolves to the same key, behaviour stays the same. extraData can still be null when a suggestion carries no extra data. A test should check that a search intent carrying EXTRA_DATA_KEY has its value saved with the query.